SettingsActivity's init declares local phoneNumber, password and name variables that shadow static fields of the same names. A comment is needed to explain that they don't touch those statics. The form fields should be filled directly from the active device with the same behavior, so readers aren't misled.

Right now init declares three locals, phoneNumber, password and name. It assigns each from mshDevice's getActiveDeviceNumber, getActiveDevicePassword and getActiveDeviceName, then writes them into edittxtNumber, edittxtPassword and edtName. The comment says these locals shadow static fields that Send fills in. So a reader has to stop and check that init isn't changing that shared state. The locals add nothing. Passing each getter's result straight to setText removes the shadowing and the comment it needed, and the statics are still never written here. I won't rename the statics or route the values through them, because that could change what Send sees.

Behavior must stay the same. Each getter is still called once, in the same order, and whatever it returns, null included, goes to setText as before. The OK button wiring after this stays as it is. The same kind of tidy-up fits the one-use txt strings passed to Send in SignalActivity, Speaker and ZoneActivity. A test could check that after init the three fields show the active device's values and the statics are unchanged.